The transaction-results filter dialog uses the old names for everything it touches. It reads the filter condition's symbol and status through single-letter fields, calls the old type-lookup helpers, and scales its views through the old base-dialog styling field. The shared filter condition class and the dialog base are getting clearer names, and other screens are moving to them. This dialog has to follow, or it falls out of step with the rest of the order screens. What it does must not change: it restores the status selection and symbol text, and on confirm it writes back the trimmed symbol and the chosen status.

Today the dialog keeps the status string in filterCond.d and the symbol in filterCond.c. In refreshData it builds a map with getTypeMap(QueryType.ETypes) and uses it to turn the stored status string into a spinner index. It passes false to setSelection so the jump is not animated. It shows the trimmed symbol, or an empty string when the symbol is null or blank. When an item is selected, it sets d from getTypeList(ETypes).get(position). onCreate scales its rows, labels and the symbol EditText through the base class's scaleAdapter. The symbol EditText is assigned inside that scaling call, so refreshData sees it. None of these names say what the values mean, and the shared classes are being renamed.

The fix is to rename, not to rework anything. The symbol field becomes stock and the status field becomes cancelKind. The index lookup becomes buildIndexMap and the position lookup becomes buildLabelMap. The styler field becomes viewStyler, keeping its applyScale, scaleTextView and scaleEditText calls. SUnrealizedFilterDialog moves from styleRow to applyScale on viewStyler in the same change, alongside its scaleTextView calls, so this dialog should use the same calls. I could add old-name aliases on the shared classes to avoid touching callers. That would leave two names for one value, so I am updating the callers directly.

TransResFragment reads the same fields, in hasActiveFilter, updateStockTypeView and updateStockView, and the same index map. It moves to the new names in the same change. Other screens that use the filter condition or the styler probably need a check as well. One point needs a look: buildLabelMap is named as a map, but the dialog calls get(position) on it with an int and casts the result to String. I have to confirm that it is still keyed by position and still ordered like the spinner's string array. If it is not, the selected status silently changes meaning. The existing unboxing failure, when a stored status string is missing from the index map, is neither fixed nor made worse by this change.

Tests should pin down that behaviour is unchanged. For each ETypes entry, choosing the spinner position stores the matching status string. refreshData then puts the spinner back at the same index. A blank or null symbol shows as empty text. Confirm stores the trimmed symbol and passes the same condition object to the listener. The fragment's hasActiveFilter is false only when the symbol is blank and the status equals ETypes.all.